The UI tests each carry their own way of finding a dialog button by its text and clicking it, and the account and screen-following helpers are split between a UI-package helper class and a list kit. Their names and arguments also disagree: one helper returns an Intent where another returns an activity, and some need the launching activity passed in. Settings, Follow and Main tests should all use one shared set of helpers for tapping, logging in and following started screens. That way a fix to how a button is found lands once, and a failed login surfaces where it happens.

Today tapInDialog in SettingActivityTest waits for the dialog fragment under the tag, walks the fragment dialog's decor view with findViewsWithText, and clicks every TextView whose text equals the button label. It does not stop after the first match, and it says nothing when no view matches. FollowTest has a near copy of that loop, and MainActivityTest has a third variant over getTouchables that stops at the first match and throws an AssertionError when none is found. Three copies already behave differently. That is why I want a single tap(View root, String text) in com.ixsatro.gameshow.Taps that all of them call.

The navigation helpers have the same problem. In this test, AcctSteps.next(main, SettingActivity.class) hands back the started activity, and started(settings, LoginActivity.class) checks the intent. In MainActivityTest, ListKit.next returned an Intent and follow returned an activity. I'll settle on one pair in Taps: started(Class) gives the Intent and next(Class) gives the built activity. Neither takes the launching activity, so they probably read the next started activity from the application rather than from a given activity. That has to hold for the settings case, where the header click happens on main and the switch-user click happens on settings. I need to confirm that started, when it looks at the application, still sees the launch that settings performs.

The login step moves to Taps.login. That helper now sends the app's own request through loginAnswer, asserts that the answer isSuccess with the name and result code in the message, and returns getUser(). SettingActivityTest only calls it for its side effect before starting a live recording, so a bad login will now fail at that line instead of somewhere later.

Other work is needed beyond this file. Taps needs tap, next and started (and toastOnTap, which this test imports) with the signatures above. AcctSteps and ListKit probably have other callers, so I'll need to check whether they can go or must stay for now. Imports of View and TextView drop here and in FollowTest once the loops are gone. In MainActivityTest, the old next call becomes started and follow becomes next, which keeps the assertions on the intent extra and on the forum bar title.

The tests should pin down the invite dialog buttons, which are tapped by exact label through tapInDialog. They should also pin down that SettingActivity opens from the home header and that switch_user starts LoginActivity. One more check matters: assertNull on getNextStartedActivity while recording stays in place before the switch. That way started only ever sees the LoginActivity launch.